The WeChat unbind flow in the account screen no longer lines up with the rest of the account flows. They are all meant to be launchable as coroutine bodies by the view model, and this one is not. It also reports refused unbinds through the generic biz-code display. Refused unbinds (the code 3 case and plain failures) should show WeChat-unbind-specific messages through the dialog manager, and the analytics and fallback behavior should stay as they are.

Today WechatUnbindFlow is a plain class with a suspending run(). It calls accountRepository.unbindWechat(). When the server answers with biz code 3, or when the call comes back as an ApiFailure, it passes the code, the messenger and, for ApiFailure, the message to the generic BizCode.show. The sibling flows (SignalWaiter, LoginResultHandler, WechatSignInFlow, WechatBindingCheck, RebindMobileFlow) are all becoming suspend (CoroutineScope) -> Unit. Each gets an extra constructor that takes a trailing Continuation, and each has invoke delegating to run. That makes them construct and launch the same way, and the helper file's runBody relies on that shape for other bodies. I'm giving this flow the same secondary constructor and invoke so it fits in. I'm not leaving it as the odd one out that callers have to wrap.

For the messages, the bind path in signInWithWechatCode already routes failures through OauthWechatBindBizCode.writeSelf with getDialogManager(). Unbind should mirror that with OauthWechatUnbindBizCode.writeSelf. For code 3 that means the code, the dialog manager and null. For ApiFailure it passes the server message along. ApiHandledError still goes through handle(messenger()), and the else branch still shows BizCodeMessageResolver(23). Once network.common.model.BizCode is no longer imported here, I need to check that bizCode.code still resolves; the BizCode.code extension in the same package probably covers it. Tests should pin three things. Code 3 and ApiFailure reach the unbind-specific writer with the right message argument. Analytics still counts only ApiSuccess with code 0. And invoking the flow as a lambda behaves the same as calling run().